The DIY preview screens (home, drawer, folder, menu) get their fragment by passing a class-name string that is instantiated reflectively through the fragment manager's factory. The `kind` the preview is built with plays no part in which fragment appears, so a wrong or stale name only fails at runtime. The preview should produce the right DIY fragment straight from its kind, drawn at the requested scale. The same should hold for the other screen loaders, so nothing depends on fragment class names written as strings.

Today `PreviewTransition` extends `FragmentLoader` and calls `super(null, kind)`. Its `createFragment(fragmentManager, className)` asks the manager's `FragmentFactory` to instantiate whatever class name it is given, then sets an "itemScale" float argument. `attachPreviewFragment` forwards to the shared `attach`, passing the tag as the class name. `attach` skips the work when state is saved or a fragment with that tag already exists, applies custom animations unless all four are -1, replaces the container, and can add a back stack entry. So which fragment appears depends entirely on the tag string, and `kind` is ignored. The same pattern runs through `FragmentLauncher`, `SelectFragmentLoader` and the web page loader.

I want each of these classes to do one thing: build its fragment. They should share a small base whose `createFragment()` takes no arguments. `PreviewTransition` will hold `scale` and `kind` itself and switch on kind: 0 gives `DiyHomeFragment`, 1 gives `DiyDrawerFragment`, 2 gives `DiyFolderFragment`, and anything else gives `DiyMenuFragment`. The scale then goes in as "itemScale". I considered keeping the reflective factory with a kind-to-name table, but that keeps the string coupling I am trying to remove.

With `attach` and the preview attach method gone, the callers that committed these transactions still need a look. They probably need a shared helper that keeps the state-saved check, the tag check, the animation handling and the back stack handling. A test should check that each kind from 0 to 3 yields the expected fragment class, that an out-of-range kind falls back to the menu fragment, and that "itemScale" equals the scale passed in.